When the camera permission is granted at the runtime prompt, the document-scanning fragment's camera preview never starts. The user has to leave the screen and come back before the camera works. The camera should start as soon as the user grants access, if the preview surface is already ready.

Right now `onSurfaceCreated` calls `onCameraInit()` only if `hasCameraPermission()` is already true. On a first launch the surface probably comes up while the permission dialog is still open. That check fails, and nothing ever retries, so the camera stays dark after the user taps allow. The fragment doesn't override `onRequestPermissionsResult` at all. I assume the request uses `CAMERA_PERMISSION_REQUEST`, but I need to confirm that is the code actually passed to the request call.

I'll track whether the surface exists with a flag. It gets set in `onSurfaceCreated` and cleared in `onSurfaceDestroyed`. Then I'll override `onRequestPermissionsResult` and start the camera only when the request code matches, the surface exists, and the permission is now held. Retrying on the surface callback alone wouldn't help, because that callback has already fired. I call `super`, though the base `Fragment` implementation does nothing with the result.

Denial is an edge case: nothing should happen. The other is a result that arrives after the surface is destroyed, where the flag stops a camera from starting without a target. A test should cover three cases: grant after surface creation starts the camera; denial does not; grant after destruction does not.